The chat-history storage key is repeated as the raw string "ai_chat_cache" at every read, write and clear in the GPT model, and the same literal appears across the other chat and call models that share this cache. A typo in any one copy would quietly split the history. The key should be defined once and used by every place that touches the cache. The stored data and the app's behaviour should not change.

In AIChatModelImplGpt, fetchCacheList reads "ai_chat_cache" from SpUtil, saveCacheList writes the serialized list under it, and clearCacheList writes an empty string to it. AIChatModelImplGptAzure, AIChatModelImplIf, AIChatModelImplIfApi and the Spark and Ms call models also read and write this key, each with its own copy of the literal. The DeepSeek model builds its key by concatenating "ai_chat_cache_deepseek" with presetId. The comments in AIChatModelImplGpt and AIChatModelImplGptAzure already say those two classes share one stored list. If one spelling drifts, that class stops seeing the others' entries, and no compiler or runtime error points to it.

I'll put the key in a shared constants class under com.selviro.ai.constant, next to Key and State, as AI_CHAT_CACHE. Every call site uses that constant, so each file only needs the new import. A per-class private constant would not stop the copies drifting apart. The constant's value must stay exactly "ai_chat_cache", or history already saved on devices is lost. The same applies to the DeepSeek prefix, and presetId must still be appended. A check should confirm that data saved before the change is still read after it, and that save followed by fetch returns the same list.